The QR code page passes its data-binding variables as bare integer IDs. That breaks silently whenever the generated binding IDs shift, for example when a layout variable is added. The page should bind its click proxy, title and back action by name, so these bindings keep working after layout changes.

Right now QRCodeActivity's getDataBindingConfig passes 16, 47 and 37 to addBindingParam, meaning the click proxy, the "我的二维码" title and createBack(). Those numbers are whatever the data-binding compiler assigned to clickProxy, pageTitle and leftAction at some point. They are recomputed from the set of variable names in the project, so adding or removing any variable anywhere can renumber them. The wrong object then lands in the wrong slot, or in none, with no compile error. I'll import com.soltalix.ddx.BR and use BR.clickProxy, BR.pageTitle and BR.leftAction, so the compiler resolves the IDs. The same replacement is happening in the other activities that use these literals.

The 65 passed to the DataBindingConfig constructor, probably the view-model variable, stays a literal here for now and still needs a look. A check should confirm that the layout declares each of these three names, or the bindings are silently ignored. It should also confirm the page still shows its title, back button and click handling.